Entity models such as the green anole, crested gecko, tree frog, red-footed tortoise and betta fish ignore the color and alpha values passed to their render method. Tints, fades and transparency requested by the renderer never reach the model parts. Every part of these models should honour the requested red, green, blue and alpha.

In Modelgreenanolemodel118, m_7695_ receives red, green, blue and alpha, but every part (Body, head, the four legs) is drawn with m_104301_, which takes only poseStack, buffer, packedLight and packedOverlay. The color arguments are dropped, so the parts probably render with a default full-white, opaque color no matter what the caller asks for. The same thing happens in the crested gecko, tree frog, tortoise and betta fish models, and likely in more models of the same form.

The fix is to call m_104306_, the overload that also takes the four color floats, and pass the method's own parameters straight through. I'm not adding any blending or modifying the values inside the model, because whatever tint the renderer wants is its own choice. Each model keeps its own part names and casing (Body and body, head and Head), so I will edit each file by hand and leave those names as they are. A check should render with a partial alpha or a tint and confirm that every part, legs included, shows it. With 1,1,1,1 the output should look the same as it does now.